The position-management presenter uses names from a different feature: collectItem, favoriteItem, collectItemByKey, favoriteItemByKey, deliverItemByKey, cancelItemByKey, loadCollected, loadFavorites and loadDelivered. In this screen they delete, take offline, republish, recommend, mark urgent and refresh a position, and load the online, offline and not-passed lists. Because the names say nothing about what the methods do, the dialog and button handlers are hard to follow and easy to wire to the wrong action. Each method should be named for the position action or list it serves, with behaviour unchanged.

PositionItemPresenter has six item actions and three list loaders, all named for collect/favorite/deliver/cancel. The call sites show what they really do. In ConfirmDialogListener, action 0 ("立即删除", delete now) calls collectItem. Action 4 ("立即下线", take offline now) calls favoriteItem. Action 5 (republish, which uses up one publish count) calls collectItemByKey with the bean's company id. The urgent, update and recommend click listeners call deliverItemByKey, cancelItemByKey and favoriteItemByKey. PublishPositionActivity, OfflinePositionActivity and NotPassedPositionActivity call loadCollected, loadFavorites and loadDelivered. The comment inside loadCollected already says the three loads are the online, offline and unchecked lists. The code and its own comments disagree with the method names.

I will rename in place. The item actions become deletePosition, offlinePosition, republishPosition, recommendPosition, urgentPosition and refreshPosition. The loaders become loadOnline, loadOffline and loadUnchecked. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for every action. The misleading ones would stay available to new code, and every caller I know of is inside the app, so there is no outside API to protect. I also won't merge the three loaders into one parameterised method, even though the comment points out they share a shape. That would change structure and behaviour risk in a change that is meant only to clarify names.

Signatures stay exactly as they are. The second int parameter is still called remark, while the callers pass getCompanyId() into it. Renaming that parameter, or PositionDeliverType inside the unchecked loader, is tempting. I'll leave both, because the point here is to make the call sites readable without changing anything they pass. The view arguments matter too. Urgent hands over holder.extraText, recommend hands over holder.footerText, and refresh hands over the whole itemView. Each presenter method probably updates the view it receives, so the mapping from button to method has to be exact. Swapping urgent and recommend would quietly update the wrong label.

The callers use owner.listener and adapter.listener, not the presenter directly. So there is probably an interface, or an activity-level delegate, that declares these same names and forwards to the presenter. It still needs a look and a matching rename, along with any other implementers. I'll update every caller: the confirm dialog, the three click listeners and the three list activities. Then I'll search the project for the old names, including reflective or string-based references, so nothing is left calling a method that no longer exists.

Behaviour should not change, so compilation is the first check. A useful test drives each UI entry point and asserts which presenter method it reaches, with the same id, company id, view and position. Confirm-dialog actions 0, 4 and 5 should reach delete, offline and republish. The urgent, update and recommend buttons should reach urgent, refresh and recommend, each with its own view. Each list activity's loadData should reach its own loader with pageIndex and isLoadingMore passed through unchanged.